MapRealTimeCard imports the click tracker under a local alias, ViewClickTracker, instead of its real name, ClickTracker. This makes the card inconsistent with the rest of the codebase and harder to search. It should refer to the tracker by its actual name, with click behaviour unchanged.

At the moment the file imports tracking.ClickTracker as ViewClickTracker, and the AQI click listener calls ViewClickTracker.trackViewClick(it) before it starts AirActivity and fires the "AQI2Click" MobclickAgent event. The alias adds nothing. It probably once avoided a name clash that no longer exists, and it means a search for ClickTracker usages misses this call. I want to drop the alias and import the class under its own name.

Before I do, I need to confirm that no other import or nested type in this file is also called ClickTracker, because a plain import would then become ambiguous. After that the change is mechanical: every reference to ViewClickTracker becomes ClickTracker. Behaviour does not change, since the same trackViewClick method is called with the same view, followed by the same intent and event. A compile check is enough, plus a simple click test that asserts AirActivity still launches.